The demand list screen's filters and paging misbehave. Picking an end date before the start date blanks the shown range, but the old dates still drive the filter. A failed load-more skips a page on retry. A reply with no list leaves the footer spinning. A late reply can land on the wrong page. Region data with missing city or district lists crashes the picker, and blank city names put an extra entry in the city column. The demand-status chips appear only if the dictionary reply arrives before the filter popup is built.

In both date pickers, an end date earlier than the start shows a toast, clears srsjFwTxt or xzsjfwTxt, and returns. The comment says it outright: jdStartTime and jdEndTime keep their earlier values. So the field looks empty while the next query still filters on the old range. I will clear both strings next to the text reset, so the screen and the query agree. Equal start and end times stay accepted, because before() is false for them.

In initData, all three tenant branches read the shared pageIndex field inside their callbacks. If a pull-to-refresh resets pageIndex to 1 while a load-more reply is still in flight, that reply can append to the fresh list. The same race runs the other way. I will capture the page in a final local, requestPage, when the request starts. onNext drops a reply whose page is no longer current. I drop it only after setRefreshing(false), so the spinner still stops. A null list from the server currently returns without ending load-more on the adapter, so the footer stays in its loading state. I will call loadMoreEnd there. I am treating null as "no more data". That reading is probably right, but I should check it against what the server does.

The error path calls loadMoreFail, which lets the user retry. The load-more trigger probably increments pageIndex before calling initData, so a retry after a failure asks for the next page and silently skips one. I want to confirm that in the load-more listener. The fix is to step pageIndex back on failure, but only when requestPage is above 1 and still equals pageIndex. The first guard keeps a failed first page from going to 0. The second keeps a stale failure from rolling back a newer page.

The region parsers index children2 and children1 directly. Each inner loop checks size() with no null check, so a province or city without that list throws. Folding the null check into the loop condition is the smallest change and keeps the existing "" placeholders for empty entries. The first parser has a separate bug. When a city name is null or empty it adds "", but then it also adds the name unconditionally. That gives two entries for one city, and every later column is off by one against shiQuJi2. An else branch fixes it. The second parser has no empty-name branch, so only the null guards apply there.

For the dictionary, initData_ZD assigns a new list to zdBeanList. PopAdapter_sx keeps the list object it was given when the popup is built, so a reply that arrives later never reaches the chips. I will fill the existing list with addAll and call notifyDataSetChanged when popAdapter_sx exists. I could instead rebuild the adapter on each reply, but the adapter is wired into the popup's RecyclerView setup, so mutating the shared list is less intrusive. This needs zdBeanList to be non-null from the start, which I need to verify. If initData_ZD can run more than once, entries would pile up, so I should clear the list before addAll if that can happen. The popup comment also has to change to describe the new behaviour.

Tests should cover these cases:
- A rejected end date leaves both time strings empty.
- A failed page-2 load followed by a retry requests page 2.
- A slow page-2 reply that arrives after a refresh does not touch the list.
- A null list ends load-more.
- Regions with null children parse, and a blank city name yields exactly one entry.
- The status chips appear whether the dictionary reply comes before or after the popup is built.